The app's HTTP layer and every screen that sends network calls import Volley from the com.core.android.volley package bundled inside the core library. We want the whole app to use the standard com.android.volley library instead, so networking depends on the regular Volley package rather than the core library's embedded copy.

This class, in com.dalrivan.yztianxia.http, pulls AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyError, HttpHeaderParser and RequestFuture from com.core.android.volley. Many activities and fragments import Request from the same place, mostly for method constants passed through HttpUtil. The class names and APIs are probably the same in the standard package, so moving to com.android.volley should only mean repointing imports. I'd rather do that than keep a shim or alias in the core library, which would leave two Volley copies around. The other utilities, such as AndroidUtils, the pull-to-refresh widget and BaseDialog, stay on com.core.android.

The build configuration probably has to declare the standard Volley dependency. I still need to check whether the core library keeps exporting its copy, since that could cause duplicate or conflicting classes. Any other files touching Volley, such as a request queue setup or image loaders, need the same switch. Otherwise a Request from one package would meet a queue expecting the other. A build plus one real request and one error path through the future should confirm behaviour is unchanged.